The plane views draw their background and position their piles, drills and lines incorrectly when the view is not at the top-left corner of its parent. Everything is shifted by the view's own offset. In the coordinate-adjust view, the background also disappears after the pile list refreshes. Children should sit relative to the view itself, and the background should remain visible after a refresh.

In onLayout, CoordinateAdjustPlaneView computes the centre as t + (b - t) / 2 and l + (r - l) / 2, and it lays out BackgroundView at (l, t, r, b). Those four values are the view's position in its parent, while child layout coordinates are relative to the view itself. Whenever l or t is non-zero, the plane origin and the background are pushed off by that offset and may be partly clipped. The fix is to use the view's own size: centre at (r - l) / 2 and (b - t) / 2, and lay the background out at 0, 0, r - l, b - t. The same mistake exists in the other plane views, including SupportingPlaneView, StepPlaneView, MeasurePlaneView, MeasurePointPlaneView and ImagePlaneView. There the full-size BackgroundView, DistanceLineView and LinkLineView get the same treatment. ImagePlaneView also starts adding its background and image views in the constructor.

The second problem is that the refresh runnable here calls removeAllViews() and then adds back only the pile views. After a refresh the background is gone. I add backgroundView back first so it draws beneath the piles, whose order still follows HashMap iteration.

A test should place the view at a non-zero offset and check that the background fills 0..width by 0..height. It should check that a pile at the plane origin is centred in the view. It should also check that the background is still a child after the pile list updates.